Across the activities, view lookups are written as findViewById on a plain View followed by a manual cast (or a Java-style cast). This is noisy, means the View import is kept only to satisfy the lookup, and hides the intended type. The lookups should use the typed generic form consistently.

In MoreShopActivity, initView fetches the recycler with findViewById<View>(R.id.recycler_view) and then casts it with as LoadMoreRecyclerView. The View import exists only to support that call. The generic findViewById can return the target type directly, so asking for LoadMoreRecyclerView and asserting non-null with !! expresses the same intent without a cast. A null lookup still throws at this line, so behaviour is unchanged: the exception becomes a NullPointerException instead of a cast failure. Once the lookup changes, the View import is probably unused in this file, so I drop it. I should confirm nothing else in the file refers to View.

The same conversion goes into sibling activities. Kotlin ones use the typed generic plus !!, and Java ones drop the explicit cast. Files that still need View for other lookups, such as btn_logout in MyInfoActivity, keep the import. No test is needed beyond building and opening the screen, because this is a type-level cleanup with the same runtime result.